In the primary ad loader of the live match screen, the local variable holding the AdMob interstitial is named `interstitialAdManager`. The name is generic and does not say which ad network it wraps. It should be renamed to make clear it is the AdMob manager, so readers can tell it apart from other ad paths. Ad behaviour must stay exactly the same.

Right now `loadPrimaryAd` creates an `InterstitialAd2` and stores it in `activeAd`. It then casts `activeAd` back into a final local named `interstitialAdManager`. On that local it sets an `AdmobInterstitialListener` and calls `loadInterstitial(this)`. The listener type makes clear this object is the AdMob path. The local name does not, and it reads like a manager for any interstitial. That matters in a class that keeps a general `activeAd`, which probably also holds other ad types elsewhere.

I'll rename the local to `admobAdManager` and update both places that use it: the `setListener` call and the `loadInterstitial` call. Nothing else refers to a method-local variable, so nothing else has to change. I'm not renaming the field or the class, because that would reach beyond this method. There is no logic change, so there is nothing new for a test to pin down. A compile and a quick check that the ad still loads is enough.